ChannelStrip in the multiband dynamics base still relies on the effect's old curve accessor and a "transfer" field on the input curve. The effect and curve API it sits on now uses different names, so the strip no longer matches it. The strip should follow the current API, and the input meter mapping must stay as it is: 18 dB down, with 0 for anything below -100.

Right now ChannelStrip gets its output and input curves by calling effect.curveAt(outputIndex) and effect.curveAt(inputIndex). It then sets inputCurve.transfer to a lambda that returns 0 when the level is below -100 and otherwise the level minus 18. The accessor on the effect is probably going to be getParameter, and the mapping field on the curve object is probably going to be range. Other files in the change likely do that renaming. If so, this constructor stops compiling or binds to the wrong names. I won't add a wrapper that keeps curveAt or transfer alive. Doing a straight rename keeps a single way to do this and matches whatever the rest of the code now calls.

The lambda must not change. The strict less-than against -100.0F stays, the 18 dB offset stays, and the gain, attack and threshold slot wiring stays as is. I still need to check that the type getParameter returns exposes a writable range field of the same functional type. Any other MultiBdBase subclasses or callers that use curveAt or transfer probably need the same update. A test should build a strip and check that the input curve's range maps -101 to 0, -100 to -118, and 0 to -18.